The media detail screen's controller has no way for callers to ask it to go full screen or to leave full screen. It only has a toggle, so the chrome's auto-hide timer and the info-panel drag must check the current state themselves or risk flipping it the wrong way. Its code also relies on helpers with unclear names for getting the host activity, resuming a postponed enter transition, and revealing the ad container and overlay. I want idle auto-hide to reliably enter full screen and the drag to reliably leave it, each doing nothing when already in that state. I want the reveal of waiting views to be one shared, readable step.

Today DetailController reads the detail fragment's `isReady` flag as the full-screen state and flips it through `toggleFullscreen`. The chrome's delayed hide (DetailDelayedRunnable mode 0) and the info-panel drag want a specific state, not a flip. If the timer fires while already full screen, or the panel is dragged while chrome is showing, a bare toggle would do the opposite of what was meant. So I'm adding two small entry points. One toggles only when `isReady` is false, to enter full screen on idle. The other toggles only when `isReady` is true, to leave it. Both are no-ops in the matching state, and that is the key property a test should pin down. Calling either twice in a row must toggle at most once, and `isReady` must end in the requested state.

The same code calls `H()` on the fragment for the activity, `J()` on it when ads are due and the fragment is not restored, and a `com.bumptech.glide.d_2.c` helper to show the ad container and overlay. Those names say nothing. I'm switching to `getActivity()` typed as `FragmentActivity` and to `supportStartPostponedEnterTransition()`, which is what that branch needs. For the views, I'd rather own a static `fadeIn` on DetailController than keep calling an image-library helper for a UI concern. It animates alpha to 1 over 200 ms. That is probably what the old helper did, but the timing deserves a quick visual check. I keep the null check on the overlay view.

DetailTransitionListener reveals the same two views in its transition-end case, so it must call the shared `DetailController.fadeIn` too. Otherwise the two paths could drift. The timer and the panel-drag callers also still need a look so they route through the new entry points instead of toggling directly.